The crash reporter in CrashHandler sends its encrypted report through an HTTP client whose classes carry short, unclear names like u, o, w, y and f, with one-letter methods. Nobody can tell what the upload does or safely change it. The same opaque calls appear in the update checks and the video list request. The request, endpoint and response handling should stay as they are but read clearly.

Today CrashHandler builds a client with new u(), fills an o form with the encrypted crash text under the "msg" key, and builds a w request for the apperror endpoint. It then passes an f callback whose onFailure receives a w and whose onResponse receives a y. The body is read with response.f().f() and the status with response.c(). A 500 is only logged and its body is not decrypted. These names map onto OkHttp 2's API: OkHttpClient, FormEncodingBuilder with add/build, Request.Builder with url/post/build, newCall().enqueue(), Callback, and Response.body().string() and code(). I am switching the imports to com.squareup.okhttp and calling the methods by those names. I am not wrapping the client in a helper, because the aim is readability with unchanged behaviour.

The same client usage sits in RootActivity4, SetActivity and ShouYeListView. They have to move together so the project depends on one library namespace. ShouYeListView uses a fully qualified callback name, which becomes com.squareup.okhttp.Callback. The build dependency probably needs a look so the com.squareup.okhttp artifact is on the classpath. The body is still read once before the status check, and the 500 branch stays the same. A test should post to a stub server and check two things. The form field must be "msg" and sent as POST. A 500 response must skip decryption while other codes still reach the callback.